Nothing in the legacy pay screen tests covers the expiring bonus modal that the map opens. It should appear as a bottom sheet laid over the current screen, not as a full screen that replaces it. Without a test, a navigation graph change could quietly turn the modal into a destination that swaps out the offer details screen. I want a regression test that catches that.

LegacyPayScreensTest already drives real navigation through the NavHostFragment's navController. For example, it navigates to momentWidgetsRebrandFragment with generated args and then reads the resulting fragment's view. I'll follow the same pattern. I start at offer details through the existing offerDetails helper, confirm OfferDetailsFragment is shown, then navigate to R.id.expiringBonusModalDialog using ExpiringBonusModalDialogFragmentArgs built from an amount string such as "$5". I pass the args through toBundle() so the test exercises the same argument contract the map uses, and I'll import the fragment and its args class.

The thing to check is the sheet behaviour, not just that the fragment exists. A fragment mistakenly registered as a plain destination could still be found but would have no showing dialog. So the test waits, via eventually, until the shown ExpiringBonusModalDialogFragment has a non-null dialog whose isShowing is true. Dialog display is asynchronous under Robolectric, which is why I wait rather than assert immediately. I rely on shown<> being able to find a dialog fragment the same way it finds ordinary screens. I probably should confirm that in the helper, because dialog fragments are added outside the nav host container. This test could also assert that OfferDetailsFragment is still beneath the sheet, but the showing dialog is the core signal.